The review-flow listener attaches a completion listener whose only job is to do nothing. It does this through an opaque class, u0_2, taken from the fragment library. This ties in-app review handling to an unclear, unrelated dependency. The wanted outcome is for that listener to be plainly a no-op of the app's own listener type, with behaviour unchanged.

In ReviewFlowListener, both branches pick a flowTask, then attach a listener created as new u0_2(). They wrap it in an ExecutorListener on TaskExecutors.executor and add it to flowTask.listeners. The type name u0_2 says nothing about what it does. Nearby code in the project is being moved off short fragment-library names, for example m becoming DialogFragment. So this import is probably the last reason this file depends on androidx.fragment.app. Before I swap it, I still need to confirm that u0_2 really just ignores the completion. I'll replace it with a TaskCompleteListener lambda that ignores its argument and drop the import.

A lambda works only if TaskCompleteListener has a single abstract method, and ExecutorListener has to accept it. Both need checking. Nothing else in the flow should change: the same executor is used and the entry is added to the same list. A test should run a review flow to completion through either branch. It should check that one listener entry is added and that completing the task raises no error.